On the game over screen, the restart button is hidden while the score animation plays, but it still reacts to taps. A tap during that time can restart or trigger effects early. The button should ignore input until it actually appears.

When the game over screen sets up, it calls restart_button.hide() and relies on max_text's onFinish to show it later. Hiding only affects how the button is drawn, though. The button stays registered with the screen's input multiplexer, mult, so a tap over its area still reaches it and can fire a restart before the player can even see it. I could add a visibility check inside the button's tap handling instead. But the screen already controls input routing through mult, so the simpler fix is to take the button out of the multiplexer when it is hidden. I then add it back in onFinish, right after show().

A possible edge case is a second pass through setup for a later game over. If the button is already absent, removeProcessor probably does nothing, and that still needs a check. The test should reach game over, run about 200 frames, and check that no splash effect has started. The splash alpha should stay at 0, which shows the hidden button did not react.